Several teacher-side activities use unclear local names. In the change-password screen, the encrypted passwords are held in pwd1 and pwd2, and the follow-up logout request is held in req1. These names do not say what the values are, so the code is harder to read and review, and that matters most in a flow that handles credentials. Rename these locals so each one says what it holds. Behaviour, request parameters and validation order must stay exactly the same.

In the password-change click handler, the three fields are read and trimmed, then checked in a fixed order. When the checks pass, the old and new passwords go through EncryptUtils.encrypt and are stored in pwd1 and pwd2. These are sent as "oldPass" and "newPass" along with userType "2". After a successful change, a second request to /teacher/UserLoginOut is built in a variable called req1. None of these names tells a reader which value is which. I am renaming them to encryptedOldPwd, encryptedNewPwd and logoutRequest. The goal is only to make their meaning clear. I am keeping the early null declarations and the point where each value is assigned instead of restructuring the method, so the change stays a pure rename with no control-flow differences.

The same kind of cleanup is happening in sibling activities: a misspelled setDafaultRequest, a loginUer typo, and vague names like permission1/2 and k/v. I am doing these together so the package reads consistently. Nothing changes the parameter keys, endpoints or values. There is no new behaviour to test here, so the main check is that everything still compiles. A test, if one exists, should confirm that the password change still posts the encrypted old and new values under the same keys, and that a success still triggers the logout request with userType "2".